The share base module has moved ShareConstants, ShareContext and PlatformConfig to new packages. This config class in com.dorvinia.lizhifm.share.config still imports them from their old locations, so it no longer compiles against the module. It needs to point at the current locations so the share code builds again.

Right now this class imports ShareConstants from share.base.constants, ShareContext from share.base.context, and PlatformConfig from share.base.platforms.config. The base module has reorganized these. ShareConstants now lives in share.base.config, ShareContext in share.base.utils, and PlatformConfig is a nested type of BasePlatform. The old imports therefore probably no longer resolve. I am updating only the import statements, because the types themselves and how this class uses them seem unchanged. The douban platform module has the same breakage and gets the same fix for ShareContext and PlatformConfig.

I could import BasePlatform and write BasePlatform.PlatformConfig at each use site. Importing the nested type directly keeps the class body untouched, and it matches what the douban module does.

The imports of IMemberToThirdPlatform, ThirdPlatform and ShareManager keep their existing packages. Any other platform modules that still reference the old packages need a look. The real test is a full build of every share module with nothing left pointing at the old paths.